The workout screen and its sibling screens refer to several classes through import aliases such as SimpleCallback and PreferencesHelper rather than their real names. Anyone reading or searching the code has to map each alias back to the real class by hand. The aliases should go so every class is referred to by its own name, with no change in behaviour.

Right now WorkoutActivity imports callbacks.AdCallback under the alias SimpleCallback and app.prefs.AppSettings under the alias PreferencesHelper. attachBaseContext reads the "ST_LANGUAGE" value through PreferencesHelper.getDefaultSharedPreferences, and the quit interstitial is built with SimpleCallback(7). Nothing is broken, but a search for AdCallback or AppSettings misses these uses. The sibling screens in the same package (DoneActivity, RecordExerciseActivity, RecordFragment) carry the same kind of aliases, so I'm removing them everywhere in one pass rather than only renaming some aliases to clearer ones. A better alias would still hide the real type.

Here I drop both aliases, import AdCallback plainly and call AppSettings.getDefaultSharedPreferences and AdCallback(7) directly. Once the PreferencesHelper alias is gone, AppSettings has to resolve through a plain import. I still need to check whether this file already imports app.prefs.AppSettings elsewhere, and add the import if it doesn't. I also need to confirm that nothing else visible in this package is named AdCallback or AppSettings, because that could shadow the real class. The behaviour should stay exactly the same: the same preference key, the same callback argument. So a clean build plus a quick check that the language setting still applies on launch should be enough to pin it down.